Session values such as the current user, store, session, purchase ID and store name are read through the "2"-suffixed `UserSession` accessors all over the app. The project should move to the plain accessor names everywhere, so call sites read consistently. ProjectSelectActivity is one of the places still using the old names.

In ProjectSelectActivity, both the category lookup and the `getUpkeepconvertList` request fill `operator`, `storeId` and `sessionId` from `UserSession.getUserId2()`, `getStoreId2()` and `getSessionId2()`. The same suffixed calls appear in other activities, presenters, upload headers, the JS bridges and a request object's field initializers. The plan is one sweep across the whole project that switches every call site to `getUserId()`, `getStoreId()`, `getSessionId()`, `getPurchaseId()` and `getStoreName()`. I am not touching the two call sites one at a time, because leaving a mix of suffixed and plain names would keep the confusion this cleanup is meant to remove.

The request maps must keep the same keys and the same values, so the server sees no difference. I still need to check that each plain accessor returns the same type and value as its "2" counterpart. `getStoreId()` in particular is compared with `> 0` and stored in a `long` field. I also need to check whether the suffixed methods become unused and can be removed once every call site is migrated. A test should confirm that both requests still send the current operator, store and session IDs.